In the promote points dialog, tapping a link that opens a QQ chat crashes the app when no installed app can handle the QQ chat link, for example when QQ is not installed. The tap should fail quietly and be logged instead of taking down the app.

When the tapped URL is a QQ link, the dialog takes the number after the last colon and builds a "mqqwpa://im/chat" URI with that uin. It then calls mContext.startActivity with an ACTION_VIEW intent. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The other branch, which puts "it_url" in a Bundle, is not affected.

I'll wrap only this startActivity call in a try/catch for ActivityNotFoundException and log it with KLog.e, which the class already uses. I could check resolveActivity on the intent first, but on newer Android versions package visibility rules can make that check return nothing even when QQ is installed, so catching the exception is more reliable. I'll catch only that exception rather than all exceptions, so other failures still show up. Nothing else needs to change. A test should fire the QQ link with no handler installed and check that the app doesn't crash.